The remarks dialog in the book-service list adapter has confusing variable names. The builder is called `alertDialog` and the built dialog is called `alertDialog1`, so the click handlers read as if they dismiss a builder, or some other second dialog. I'd like the names to say what each object is: the builder named as a builder, the dialog as the dialog. This should match how the vehicle adapter's remove dialog is being tidied. Behaviour must stay exactly as it is.

Right now the remarks popup is built like this. The code inflates `layout_dialog_remarks`, creates an `AlertDialog.Builder` stored in `alertDialog`, sets the view and makes it non-cancelable. Then it calls `create()` into a final `alertDialog1`. The Add and Cancel listeners each check `alertDialog1 != null && alertDialog1.isShowing()` before dismissing, and `alertDialog1.show()` opens it. Nothing here is broken. The trouble is readability: a reader sees `alertDialog.setCancelable(false)` and assumes it acts on the shown dialog, and the trailing `1` hints at a second dialog that doesn't exist.

I'll rename the builder to `dialogBuilder` and then give the freed name `alertDialog` to the created `AlertDialog`. Every use inside both anonymous listeners and the final `show()` has to move to the new name. The dialog variable stays `final`, so the listeners can still capture it. Since the old builder name is being reused, I need to be sure no reference to the builder is left pointing at what is now the dialog. After the rename, `alertDialog` should be read only after `create()`.

I could just rename `alertDialog1` to `dialog` and leave the builder alone. That still leaves the builder named like a dialog, so swapping both is clearer. The vehicle adapter's remove dialog gets the same treatment, `builder` and `dialog`, so the two files read alike. There is no logic change, so no new test is needed. A manual check that Add still saves the trimmed remark and Cancel closes the dialog is enough to confirm the rename didn't go astray.